The JSON creation handler, the JSON update handler and the update-config filter each spell out the request attribute name "facet.update.delegate.updateConfig" as their own string literal. The success status is also hard-coded as a bare 200. If one copy of the name changes, the others silently stop finding the update configuration. I want one shared definition that all of them use, and the status written as the standard servlet constant. Behaviour must stay exactly the same.

Right now getUpdateRequestFactory in JSONContentItemCreationHandler casts request.getAttribute("facet.update.delegate.updateConfig") to a Model and passes it on as-is, even when it is null. JSONContentItemUpdateHandler does exactly the same, and UpdateConfigFilter uses that same literal as the default for its "updateConfigurationAttribute" init parameter. The writer and the readers agree only because three literals happen to match. I'll define the name once as a public constant on ContentCreationDelegate in the delegate package. Both the handler package and the filter's servlet package can import it, so it works better there than as a constant on a handler base class that the filter would have no reason to depend on. The factory implementation is getting the same treatment for its delegate entry names and the data-model attribute.

The constant's value must stay "facet.update.delegate.updateConfig", or existing deployments and filters stop lining up. Passing null through when the attribute is absent doesn't change. Swapping 200 for HttpServletResponse.SC_OK changes nothing at runtime, but I need to check that HttpServletResponse is imported in the creation handler, as it now is in the update handler. A test should pin down the constant's literal value. It should also check that a Model stored under that name reaches the JSON factory, and that the AJAX success path still returns status 200.